The emoticon package tile tap handler has fallen behind the rest of the emoticon code. It still calls the old click rate-limit helper, casts the tapped view to the old tab view class even though the tiles are now thumbnail views, and opens the package detail panel through fragment manager calls whose names say nothing about what they do. The handler should work with the current helpers and tile class, and show the "not installed" or detail panel through ordinary, readable fragment transaction calls, so taps keep working and the code can be maintained.

When a tile is tapped, the listener first asks `Utils.isClickEnabled()` whether the tap may go through. The local is misleadingly named `isNetworkAvailable`, and a comment already explains that it is really the click rate limit. The listener then casts `v` to `PackageTabView` and calls `setLayout(packageInfo, true)` to highlight it. For packages that need a panel, it builds the fragment, fetches an object typed `o.onFrame` from the support fragment manager through `RemoteActionCompatParcelizer()`, calls a same-named method with the container id `R.id.ll_dontalk_chatting_room_not_installed_sticon_layout`, the fragment, `null` and `1`, and finishes with `IconCompatParcelizer()`. What the trailing `1` means is unclear. The helpers and tile class are moving: the thumbnail view is now `EmoticonThumbView`, and shared utilities are collected in `AppUtils`. So this listener has to follow.

For the rate limit I call `AppUtils.tryClickDebounce()` and keep the early return on a rejected tap. I keep the variable name so the existing comment still makes sense. I cast the view to `EmoticonThumbView`, and `setLayout` has to be checked against that class. For the panel I use the plain androidx `FragmentTransaction`: `beginTransaction()`, `add(containerId, fragment, null)`, `commit()`. This is easier to read than the opaque calls, and it is the API the code plainly means to use. I drop the trailing `1` because the standard three-argument `add` covers the intent. I apply this to both branches: the profile branch and the detail/delete branch.

The `getActivity() != null` guards stay in place. I still need to check how plain `commit()` behaves if a tap lands after state is saved. Tests should pin down four things: a second tap inside the debounce window does nothing; a tap highlights the thumbnail; the panel fragment ends up in the container; and the artist path still opens the download dialog.